Calling getBinaryStream(pos, length) on a server BLOB does not give back just the requested slice. The stream reads too much and reports the wrong available() count. It should stop after exactly `length` bytes starting at `pos`, and closing it should release its server resources.

The positioned constructor of LobInputStream sets `offset` to the start position, but it stores the requested length directly in `length`. readChunk and available() both treat `length` as the last 1-based position to read, the same as the cached source length. That only works when pos is 1. For any later start the stream ends at the wrong place, and a chunk fetched from the server can also run past the requested end. My plan is to keep the meaning of `length` as an end position, set it to position + length − 1, and update the field comment. After each chunk fetch, if offset has moved beyond length + 1, I trim the buffer and pull offset back, so reads stop exactly at the end.

I also need close() to close the CallableStatement. Otherwise it stays open after the stream is done. The test stores 8 known bytes and asks for (3, 4). It should check that available() reports 4 and that readAllBytes() returns bytes at indices 2 through 5, then close the stream.